Several generated-style binding classes, this one included, fail to compile. Their constructors run a statement that maps the views into an array before calling the superclass constructor. The constructors must compile and still hand the mapped views to the base class, without changing how callers construct bindings.

Right now the public constructor of FragmentPelnoliaOneBinding calls ViewDataBinding.mapBindings with 10 slots and INCLUDES, stores the result in a local bindings array, and only then calls super with casts of slots 2, 5, 4 and 7. Java requires the super call to be the first statement, so this is rejected. I can't just inline mapBindings into each super argument, because that would walk the view tree once per argument. I also still need the same array afterwards to assign fields and clear tags. So I keep the public (View, DataBindingComponent) signature and have it delegate through this(...) to a private constructor that takes the Object[] directly. mapBindings then runs once, inside the argument expression, and the private constructor can call super first and use the array after.

The same defect is in Poker6CardsBinding, TeenOneTwentyBinding and MatchPlaceBetBinding. In the last two, the super call sits after a block of local casts, so it has to move to the top and take the casts inline in the same slot order. Other bindings probably need a look for the same pattern. A test should construct the binding over an inflated layout and check two things: the base-class fields refer to the views at the expected slots, and their tags are cleared.